Pressing Back opens the exit prompt, but the activity closes anyway, without waiting for an answer. The user never gets to choose "No". The activity should end only when the user picks Yes in the exit prompt. Volume keys should keep working as before.

In the key handler, a Back key-down creates an ExitDialog, and then every key event goes to onKeyNative. After that the handler returns false for Back and for both volume keys. Returning false means Back is not consumed. The system then does its default Back behaviour and finishes the activity underneath the prompt, so the dialog's No answer means nothing. The fix is to keep Back out of the not-consumed group and leave only VOLUME_UP and VOLUME_DOWN there. Back then falls through to whatever the handler returns for consumed keys, which I still need to confirm. Forwarding to native code stays the same, and the comment should say so.

The test should send a real Back down and up through dispatchKeyEvent, not call onKey directly. It should assert that isFinishing() is false before the prompt is answered. Then it should check that No leaves the activity running and Yes finishes it. Each round now reaches onKeyNative twice (once for down, once for up), so the expected native call count goes up to 5.